In AccountManagerAdapter.updateSelectedAccount, the previously selected account is held in a local variable called `temp`. The name says nothing about what it holds, so the row-refresh logic is harder to follow than it should be. The variable should be renamed to state its purpose, and the adapter's behaviour must stay exactly as it is.

updateSelectedAccount saves the current selectedAccount into `temp`, then assigns the new selection. It walks accountList, skips some rows by a condition that sits just before the check, and calls notifyItemChanged on the row whose user idx matches the old account's idx. The doc comment already says that if the old and new accounts are the same user, that row is notified twice. `temp` hides the fact that this value is the outgoing selection. I'll rename it to `previousAccount`, which pairs naturally with `selectAccount`.

This is a pure rename. The null check, the `user!!` dereferences, the idx comparison and the notify calls stay untouched, so the double notify for the same user and the possible crash when user is null both remain as they are. The variable is local, so nothing outside the function needs updating. Compiling is the only real check here. Any existing test of which rows get notified should still pass.